The back button in the base game world still wires up its rotate effect, pause-dialog tap and TV-only applier through a generic attach call, and sets the tap limit as an interval. That no longer matches the entity API. It should build against that API again, with unchanged behaviour.

Today backButton gets three things through attach: a RotateHandler(0.8f), a TapHandler that calls showPauseDialog and is limited by setInterval(0.5f), and, only when GameSettings.launchType is LaunchType.TV, a ValueApplier that disables the button whenever it runs. The subclass world and other worlds are moving to typed registration, with touch handlers added as touch listeners or touch handlers. So relying on a catch-all attach here is out of step. I want each registration to go through the method that matches what the object is. The rotate and tap handlers go through addTouchListener. The applier goes through addUpdater. The tap limit uses setDelay with the same 0.5f.

The thing to check is that setDelay really means the same minimum gap between taps that setInterval meant, and is not a one-off delay before the first tap. If it means something else, the pause dialog could open twice or lag behind the tap. Ordering matters too. Rotate must still be added before tap so the press feedback runs first. On TV the button must stay unfocusable and keep getting disabled. A test should tap twice within 0.5 seconds and expect exactly one pause dialog. On the TV launch type, it should expect the button to stay disabled after updates.